The posts load-more callback still uses the fragment's old names for its adapter, paging counters, loading flag and post-preparation step. The fragment's members are being renamed and regrouped, so this callback must follow them to keep compiling. Loading the next page of posts must behave exactly as it does today: same placeholder replacement, same page counting, same last-page detection.

Today, when a page of posts comes back, the callback runs the posts through `preparePosts`. It then removes the last item in `postsAdapter.items`, which is the null row the scroll listener appends, adds the new posts and calls `notifyDataSetChanged`. If the page holds exactly `pageLimit` posts it increments `currentPage`. Otherwise, and on either non-success branch, it sets `isLastPage`. It always clears `isLoading`, and `onFailure` only clears `isLoading`. The fragment now exposes these as `insertAdsIntoPosts`, `postAdapter.posts`, `pageSize`, `offset`, `hasLoaded` and `loadingMore`. Every use here has to move to the new name. I keep this a pure rename rather than reshaping the logic, so the feeds load-more callback, the refresh and first-page callbacks and `EndlessScrollListener` can be changed the same way and stay consistent.

The quirks stay as they are. `remove(pos)` still throws when the list is empty. A later page counts as full at exactly `pageSize` posts, while the first page counts as full at `pageSize + 1`. The inline comment still says `pageLimit`, so it probably needs updating too.

A test should pin down three cases:
- A full page replaces the placeholder, advances `offset` and clears `loadingMore`.
- A short page sets `hasLoaded`.
- A failure leaves the list untouched and only clears `loadingMore`.